Several names in ProductViewHolder do not describe what they hold or do. The old-price TextView is called `oldView`, which suggests some earlier view and not the struck-through old price. The method that only sets a background colour for the company label is called `setCompanyIcon`, although no icon is involved. Anyone reading or changing the product card is misled by both. The names should describe the old-price field and the colour-setting behaviour, with no change at all to how products render. This is part of a wider clean-up of unclear local names across the app.

ProductViewHolder keeps a TextView called `oldView`, bound to `R.id.old_price`. In the fill logic it gets a strike-through paint flag, text of the form " ₹:  " plus the old_price int, and visibility that depends on the "show_old" boolean. The holder also has `setCompanyIcon(company)`. It checks the company string by case-sensitive substring, for "amazon", "flipkart" and so on, and sets the background colour of `companyView`. It never touches an icon. Neither name says what the thing does, and that is the whole problem. The behaviour is correct.

I will rename the field to `oldPriceView`, which matches the layout id and the "old_price" JSON key. I will rename the method to `setCompanyColor`, which is what its body does. I considered adding a comment instead of renaming, but a comment cannot fix the name you see at each call site. I also considered changing the method into something that returns a colour resource. That would be a real refactor, not a naming fix, and it is not needed here. Every use of the field is in this class: the constructor binding, the paint flag and setText calls, and both visibility branches. All of them have to move together or the class will not compile. The `this.` qualifiers stay as they are.

`setCompanyIcon` is public, so some other class might call `setCompanyIcon` directly. That probably isn't the case, but before renaming I will search the project for callers. The rest of this clean-up is the same kind of renaming in other classes. In RecyclerViewHolder the local `view` that shadows the `view` property becomes `showAllView`. Other examples are `factText`, `adView` and `dialogView` with `dialogContent`. In AppViewHolder, `openExitDialogBox` becomes `openDownloadDialogBox`. None of these should change behaviour either.

No test is needed for new behaviour. What matters is that nothing changes. A product with show_old true should still show the struck-through old price, and with show_old false it should stay hidden. A company name containing "amazon" should still get `R.color.amazon_color`. An empty company string should still leave the label empty and the background untouched. A clean compile, plus a quick check of a rendered card, confirms the rename is complete.